The payment mapper converts amounts, currency codes and accounts through a helper object whose name points at news mapping, even though payments, calendar and trading code all use it. The shared conversion helpers are being gathered into one general DTO mapper, so the payment code should use it instead of the news-named one. Invoices and transfer properties must come out exactly as they do today. That covers the same scaled amounts, the same normalized currency codes, the same cents values and the same list of enabled destination accounts. Only the owner of the mapping logic changes.

Right now PaymentMapper calls DataMappers.DefaultNewsMapper directly. It uses scaleAmount(amount, currency) and normalizeCurrencyCode(currency) for both the account and operation sums of an Invoice. It uses toAccount for the transfer destinations. For the transfer limits, it scales both min and max with from.currency, not with any per-limit currency. The cents fields pass accountSum.unscaledAmount and operationSum.unscaledAmount through untouched.

The same helpers now live in an internal DtoMapper object, written as extension functions on the DTO types: amount.scaleAmount(currency), currency.normalizeCurrencyCode(), and account.toAccount(). Those extensions are members of an object, so a call site needs DtoMapper as a receiver unless each extension is imported from it. I wrap each call in with(DtoMapper) { ... }. That is how the new payment repository already maps accounts, and it keeps the mapper's name visible where it is used. Importing the member extensions one by one would hide where they come from.

I keep every argument exactly as it is now. Each limit's min and max still scale with from.currency, because the comment on that behaviour has to stay true. The destination filter still matches on accountNumber and treats a null isEnabled as enabled, and it maps to accounts only after filtering. I also add an import of the app's string resources under an alias; the reason for it is unclear, probably for resource lookups through the injected context.

The other callers of the old object still need a look, since CalendarRepositoryImpl is already moving to DtoMapper.toCountry. A test should pin down four things for a known invoice and transfer payload, compared with the old behaviour:
- scaled amounts and normalized currency codes are identical;
- the cents values are the raw unscaled amounts;
- disabled accounts are left out of senders;
- limits use the transfer currency.